The generated binding classes, such as the topic detail fragment binding, accept the binding component as a plain Object in their constructors and their inflate and bind overloads. They fetch the default component and do the inflation through calls whose purpose is unclear from the names (d_2.a() and inflateInternal). As a result, any object can be passed as a component without a compile error, and the code is hard to read or check against the standard data binding API. These classes should use the library's real component type and its public default-component and inflate entry points, consistently across every binding.

The binding class currently takes `Object _bindingComponent` in its protected constructor. It also takes `@Nullable Object component` in the deprecated inflate and bind overloads. The non-deprecated overloads pass `android.databinding.d_2.a()` down as the default component, and I can't tell what that does from its name. The deprecated inflate overloads call `ViewDataBinding.inflateInternal` with the layout id `R.layout.fragment_topic_detail`, then cast the result. The root and attachToRoot values are either forwarded from the caller or fixed at null and false. Because the parameters are typed as Object, anything compiles as a component, and a mistake only shows up at runtime, if it shows up at all.

The fix is to type every component parameter as `android.databinding.DataBindingComponent`. The default should come from `DataBindingUtil.getDefaultComponent()`, and inflation should go through `DataBindingUtil.inflate` with the same layout id, root and attachToRoot arguments as now. The bind path keeps calling the inherited `bind(component, view, R.layout.fragment_topic_detail)`, and the cast stays the same, so only its parameter type changes.

I could leave `Object` in the signatures and only swap the internal calls. But then the compiler still wouldn't catch a wrong argument, and the constructor would keep passing an untyped value to the `ViewDataBinding` super constructor. I'm using fully qualified names instead of new imports so that each edit stays on its own line in an otherwise untouched generated class. The deprecated overloads keep their `@Deprecated` annotations, and the non-deprecated ones still delegate to them, so the public call shape stays the same.

There are a few edge cases. The component can still be null, because the parameters keep `@Nullable`, so `DataBindingUtil.inflate` has to accept a null component. That probably holds for the standard API, but I should confirm it. The casts still assume the layout maps to this binding class. The existing comment about the cast failing for a different binding class stays accurate. The view arguments in the constructor are positional, and I'm not touching them. The same conversion has to go into the other bindings too: the find, home list, about fragments and the rest. Subclasses that call these protected constructors must pass the typed component. The generated implementation classes probably do that already, but they still need a look.

A test should inflate this layout through each public overload and check the result. It should get a non-null binding of the expected type. With no root, the root view should be detached. With a parent and attachToRoot true, the root view should be attached. Calling `bind` on an already-inflated view of this layout should give back a binding of the same class.